The launcher test builds its first activity directly, apart from the test host, while the screens it opens go through the host. The launcher activity is therefore not tracked the same way, and it is not closed at teardown as leaving the app would close it. Every activity the test opens, the launcher included, should be opened and shut down the same way through the host.

Right now StartTest builds the launcher with Robolectric.buildActivity(...).setup() on its own. Each screen after that comes from host.openStarted(launcher).get(), which returns a controller. The Host is about to gain an open(activityClass, intent) method. It builds and sets up the activity, records the controller so close() can pause, stop and destroy any activity not yet destroyed, and then idles. openStarted will route through open and return the Activity directly. If the launcher keeps being built by hand, it skips that tracking and teardown, and it also misses the idle that open runs afterwards.

So the launcher should go through host.open with its launch intent, using .get() on the returned controller. The Robolectric import is then no longer needed. The screen lookup should take openStarted's Activity without calling .get(). The test's assertions stay as they are: title equality and a non-empty recycler adapter for each screen. What it should still pin down is that every launcher entry opens a screen with a matching title and a non-empty list. The activities left open now also need to shut down cleanly in tearDown.